The address book repository declares its return types with an unclear type name, `m`, imported from the RxJava package. The code is hard to read and does not match the real RxJava API. Its methods should return the standard RxJava `Observable`, consistent with the other repositories and interactors.

Today `AddressBookRepository` imports `io.reactivex.m`. `getAddresses`, `updateAddress` and `createAddress` each declare `m<Result<...>>` and return whatever `requestExecutor.executeSingle` or `executeCompletable` produce. The name `m` says nothing about the stream type. The same pattern runs through the other repositories and interactors, so this is a project-wide type rename rather than a behaviour change. I use the real `io.reactivex.Observable` because that is what these signatures mean. I keep it as a plain import rather than the fully qualified form that `CatalogProductRepository` uses in one spot.

The method bodies stay as they are. What must stay consistent is the `AddressRepository` interface and the return types of `requestExecutor`'s methods. Both probably need the same rename and still need a look, or the overrides will not compile. A test should pin down that each method returns exactly the `Observable` produced by the executor for the matching `apiService` call.